The points test suite covers the points screen and its tabs, but it never checks points that are earned on another screen. Right now nothing shows that submitting feedback for a class adds to the balance, or that the "all" history then lists those points. A test is wanted that earns points through the feedback screen and then opens the points screen. The displayed balance should be correct, and the scores in the history should add up to that balance.

The existing IntegralTest starts I02_integralDetails and checks its tabs one at a time, for example counting the rows on the third radio tab. Each test reads whatever the test data already holds. None of them earns points through another screen first. So the suite never shows that points awarded elsewhere reach the balance and the history, or that those two agree.

I plan to drive the real flow. The test chooses class 3001 through TestHost, starts O06_FeedbackActivity, fills in the complaint field and the phone field, and taps but_menu. It then starts the points screen, which should show 130 in i02_integral_num. Typing into an EditText is a helper the "own" module tests probably already have, so I import OwnTestSupport.type instead of writing a new one here. That ties the test to the feedback screen's field ids, and I can accept that coupling.

Two details need care. First, the "all" list on tab "2131428183" pages its rows, and its last adapter item is a footer that loads the next four rows. I tap that footer once, through getView on the final position, before I sum anything. If the history holds more rows than one extra page brings in, the sum comes up short, and the test should expose that. Second, the test parses each i06_item_score as a plain integer, so a score with decoration beyond a leading sign would break the parse and needs checking. The test should pin down both values: the displayed balance is 130, and the loaded history scores add up to the same 130.